The binding class for the dynamic media preview screen exposes its views as single-letter fields, a through l. Every caller has to remember which letter means which view. DynamicMediaPreviewActivity, LikeResultCallback and the preview test all read like puzzles. For example, "d" and "f" are the two like icons, "j" is the like count, and "b" closes the screen. That makes the like-state code and the click wiring easy to get wrong and hard to review. Each view should be reachable under a name that says what it is, such as the back button, the like count or the pager, and every current user should keep working.

ActivityDynamicMediaPreviewBinding extends ViewDataBinding and holds twelve non-null final fields named a to l. Their types are one ConstraintLayout, five AppCompatImageViews, a plain View, four AppCompatTextViews and a ViewPager2. The constructor takes them in that same order after the binding component and root, assigns each one, and calls super with 0. The types alone don't tell you which image view is which. The code that uses them has to carry comments like "5 is like" to stay readable.

The meaning of each letter can be worked out from how the activity and the callback use the fields. "l" is the pager, given an adapter and a page transformer. "g" is the status-line View passed to statusHeight. "j" and "i" receive the formatted like and comment counts. "d" and "f" swap between the liked and unliked drawables, at 18 and 26 sizes. The test taps "b" and expects the activity to finish, so "b" is the back control. It taps "e" and expects a popup with a save option, so "e" is the more button. "a" is the dynamic-info ConstraintLayout, "h" is the discuss text, "c" is the input icon, and "k" is the title. From this I get clDynamicInfo, ivBlack, ivInput, ivLike, ivMore, ivOnLike, line, tvDiscuss, tvDiscussNum, tvLikeNum, tvTitle and viewPager2. These probably match the view ids in the layout.

I'm renaming the fields in place and keeping the field order, the types and the constructor parameter order exactly as they are. Any generated implementation or inflate path that calls this constructor positionally then keeps working without reordering. I considered adding named accessors on top of the letters, or a wrapper class. That would leave two ways to reach each view and doesn't clean up callers. A straight rename is simpler. Callers are all source-level and few enough to update together. I also rename the constructor parameters so the assignments read naturally, and I leave super(_bindingComponent, _root, 0) untouched.

Because the fields change name, every reference has to move in the same step or the build breaks. DynamicMediaPreviewActivity uses them in initEvents for the click listeners, numbered 0 through 5. It also uses them in initViews for the status line, the pager setup, the counts and the like icons. LikeResultCallback uses ivLike, ivOnLike and tvLikeNum when a like result arrives. MomentsChatJobsTest taps ivMore and ivBlack. I still need to search the project for any other access to these letters on this binding, for instance elsewhere in the activity or in fragments that reach into the activity's mBinding. Nothing else should need edits.

The main risk is mapping a letter to the wrong name. The compiler would accept that, since the types match, but the behaviour would break. ivLike and ivOnLike are both image views with like drawables, and tvLikeNum and tvDiscussNum are both text views. The drawable sizes help here: 18 goes with ivLike and 26 with ivOnLike. So do the click indices: index 5, "like", is wired to ivOnLike. I'll keep the mapping consistent with those usages. kLetter "k" gains a name, tvTitle, even though nothing in the activity or callback uses it.

The existing preview test already covers part of this. Tapping ivMore must open the popup, saving must show VipDialog for non-VIP users, and tapping ivBlack must finish the activity. A useful addition is to check that ivOnLike triggers the like path. After a like result, ivLike and ivOnLike should show the liked drawables and tvLikeNum should show the incremented count. That pins the two easily confused like views to their roles.